Rotating the screen while a voucher email is being sent from the transaction details screen (and likewise from the successful-operation screen) can make the app stop. The send's answer arrives after the fragment's view has been torn down and the activity recreated. Turning the device mid-send should never crash the app.

Today, ExecuteSend in DetailsFragment shows a non-cancelable progress dialog in onPreExecute, reading strings through DetailsFragment.this.getResources(). The comment there says only onPostExecute dismisses that dialog. If the activity is recreated while the task is in flight, nothing stops the task or closes the dialog. The post-execute work then runs against a fragment whose view is gone and a dialog whose window is probably already dead, and that is most likely where the app stops. OperationSucessfulForApp has the same shape with ExecuteSendMail, so it needs the same fix.

I'll keep a field pointing at the running task, set in onPreExecute. In onDestroyView I'll cancel it without interrupting, dismiss its dialog and clear the field. Because of the cancel, AsyncTask calls onCancelled instead of onPostExecute, so the stale UI code never runs. I'm choosing this over moving the work to a retained fragment, because it is the smallest change that matches the existing lifecycle hooks. The test should queue the tap, recreate the activity before the answer is handled, then idle the looper and check that nothing throws, on both screens.